The NetworkModule method that supplies the app's SchedulerProvider is named provideThreadExecutor. It returns a SchedulerProviderImpl, not a thread executor. The generated Dagger code inherits the wrong name: the factory class, the proxy method and the component's provider field all talk about a thread executor. Every presenter that takes a scheduler reads like it is being handed an executor. Anyone reading the module, the factory or the component should be able to tell at a glance what is being provided. Behaviour, scoping and the set of consumers must not change.

Right now NetworkModule has a @Provides @Singleton method, provideThreadExecutor, that returns new SchedulerProviderImpl() typed as SchedulerProvider. Dagger names everything after that method, so DaggerAppComponent holds a field called provideThreadExecutorProvider. It is set up once with DoubleCheck.provider around NetworkModule_ProvideThreadExecutorFactory.create(builder.networkModule). The comment above that line says one scheduler provider is shared by every presenter that takes one. Those presenters are CashPotPresenter, MoneyTimePresenter, a presenter that takes both the cash-pot and money-time repositories, TransactionHistoryPresenter, AccountPresenter, CreateAccountPresenter and SignInPresenter. All of them call provideThreadExecutorProvider.get(), and CreateAccountPresenter_Factory and SignInPresenter_Factory also receive the provider itself.

The cause is just the method name. Nothing in the graph is an executor, but the name spreads into the factory class, its create, provideInstance and proxy methods, and the component field. A reader following a presenter's constructor arguments sees "thread executor" and has to open the module to find out it is a SchedulerProvider.

The fix is to rename the module method to provideSchedulerProvider and let the generated names follow. The factory becomes NetworkModule_ProvideSchedulerProviderFactory, its proxy becomes proxyProvideSchedulerProvider, and the component field becomes provideSchedulerProviderProvider. The doubled "Provider" suffix is awkward, but it is what Dagger's naming produces for a binding method called provideSchedulerProvider. I could pick a method name that avoids the stutter, but provideSchedulerProvider matches the returned type exactly, which is the whole point. I am not adding a qualifier or changing the return type. The binding key is the SchedulerProvider type, so Dagger resolves it the same way; only the identifiers change.

Edge cases to keep unchanged:
- The @Singleton scope and the DoubleCheck wrapper stay as they are, so every presenter still gets the same instance.
- The factory keeps no instance of its own and calls the module on each get(). Its Javadoc needs its method reference updated, and it still holds only because DoubleCheck sits in front of it.
- The null check in the proxy still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. It just calls the renamed module method.
- MoneyTimePresenter and CashPotPresenter are each built in two places in the component. Every construction site has to switch to the new field, or the component will not compile.

Everything that refers to the old names has to move together. That means the module method, the factory class and its file, and every use in DaggerAppComponent, including the provider-passing calls to CreateAccountPresenter_Factory.create and SignInPresenter_Factory.create. Other references probably also need a look: test modules or test components that override provideThreadExecutor, and any hand-written code that calls the old factory or proxy directly. A leftover override of the old name in a test module would quietly stop overriding anything, so that search matters more than the compile errors.

For tests, there is no new behaviour to check, so the aim is to prove nothing moved. A test should build the component and confirm that two presenters receive the same SchedulerProvider instance, pinning the singleton sharing. It should also confirm the injected object is a SchedulerProviderImpl. A small test on NetworkModule_ProvideSchedulerProviderFactory.get() should check it delegates to the module each call, and that a module returning null fails with the expected NullPointerException message. Any existing test double that swaps in a test scheduler should still be picked up under the new method name.